The mobile operator spinner adapter still uses names from a country picker: the constructor takes a list called `stringList`, and the row view uses `countryIMG` and `countryText`. These names don't match what the adapter actually shows, which is operator logos and operator names. They should be renamed to describe operators so the code reads correctly and is easier to maintain. Behavior should stay the same.

Right now `SpinnerOperatorAdapter` takes a `List<OperatorList>` in a parameter named `stringList`, even though the items aren't strings. In the dropdown row it inflates `list_row_mobile_operator`, finds `list_image1` and `title1`, and stores them in locals named `countryIMG` and `countryText`. Glide then loads the operator image URL from `getOpImageURL()` into the image view, and the text view gets `getOpName()`. The country names probably came from copying another adapter. They make a reader think this view shows countries. I'll rename the parameter to `operatorList` and the views to `operatorImage` and `operatorName`.

I'm keeping this a pure rename. I won't touch the layout ids, the field `operatorDataArrayList`, the Glide options or the inflation logic. Renaming the layout ids `list_image1` and `title1` would also be tempting, but that reaches into XML and possibly other users of that layout, which is out of scope. All the names involved are locals or parameters, so callers are unaffected and nothing else in the project should need to change. No new test is really needed. The existing behavior to keep is that each dropdown row still shows the right operator name and loads that operator's image with the launcher icon as placeholder and error image. A quick compile and a check of the spinner are enough.